In BloodMagic's onActivityResult, the calendar fragment lookup is written in a confusing way. A local is set to null and then checked against null before the static instance is read. The lookup should read directly, with behaviour unchanged, so the result handling is easier to follow.

Right now onActivityResult declares claendarRecordFragment as null and then tests whether it is null. That test can only pass, so the branch always runs and assigns ClaendarRecordFragment.instance. The dead check adds nothing, and it makes a reader wonder whether the local could ever be non-null at that point. I'll initialise the local straight from the static instance and keep the existing comment. That comment explains that request code 3 refreshes the calendar, 4 clears it, and nothing happens while the instance is null.

The null guard that follows stays as it is. It is the check that actually matters, because the static instance may well be unset when this activity gets a result. Behaviour should be identical. A test would cover the static instance being null, where nothing is called, and request codes 3 and 4 with a live instance, where refreshCalendar and the clear path run. This fits alongside the other small cleanups of stray semicolons and single-use locals elsewhere.